When the intelligent exam screen opens with no questions and no time, it shows a "failed to get questions" toast and quits. It should end like a real exam: at the first tick, tell the user time is up and nothing was answered, and close the screen once they leave that prompt.

Today the exam test logs in, stops the runner so nothing more comes back, opens IntelligentExamActivity with center "exam", and expects the activity to finish with the toast "获取试题失败，请稍后重试". With no questions and no time left, the exam should instead be over at its first tick. That is a timer ending, not a failed fetch. The user should get the time-up prompt "考试时间到，您还没有答题哦，退出重新开始考试吧。", and the screen should close only after they dismiss it. So the screen must not finish by itself first.

The test should wait for an AlertDialog to appear and check its exact message. It should then click BUTTON_NEGATIVE and only after that expect exam::isFinishing. The toast assertion goes. MenuDialog and TipDialog are becoming plain Dialogs that the screens only close. So ShadowAlertDialog.getLatestAlertDialog should probably pick up only the time-up prompt. Whatever builds that prompt still needs a look to make sure it is a real AlertDialog with a negative button.